Several Java-facing bridge functions take an explicit Composer and changed value and forward them to a stored @Composable lambda. Image composables, dialogs, theme wrappers, text fields, filter sheets and home sections all do this. Today they cast the lambda to a hand-written plain function type with Composer and Int added at the end, and then invoke it. That ties each call site to how the Compose compiler lowers composable lambdas. The long signatures are brittle and easy to get wrong, and with the current toolchain they probably no longer hold. I want these bridges to keep rendering correctly with the same arguments, composer and changed flags.

Each bridge, such as RemoteImage, ThemedImage, ListCellImage and BitmapImage, keeps a private @Composable lambda like remoteImageOf. It calls that lambda by casting it to a non-composable function type that spells out every parameter plus Composer and Int. Some bridges, such as themedImageOf, pack their many arguments into an Array<Any?> and cast to (Array<Any?>, Composer, Int) -> Unit. The cast assumes the compiled lambda object is a plain FunctionN of exactly that arity. That is an unchecked assumption about the plugin's output, and it is probably what breaks now. Each signature also repeats the lambda's parameter list, so any mismatch goes unnoticed until runtime.

The object behind a composable lambda is a ComposableLambda, whose invoke overloads already take the parameters followed by a Composer and a changed Int. Casting to androidx.compose.runtime.internal.ComposableLambda lets the call resolve to the overload matching the argument count, so the long function-type spelling goes away entirely. I prefer this to keeping explicit FunctionN casts or adding adapter lambdas. It names the real runtime type and is the same one-line form at every site. The same edit is needed in every similar bridge across the project: showDropdown, confirmation dialog, VennTheme, renderBottomSheet, HomeFragment, the gallery indicators, the text fields, product actions and the filter sheets.

Some edge cases matter. The extra changed1 and defaults parameters are still not forwarded, and only changed is passed on, so behaviour there should stay as it is. The ComposableLambda invoke overloads have an upper arity limit. The Array-packed bridges stay well under it, and the widest direct call passes ten values including composer and changed. I still need to check that the internal package is accessible without extra opt-ins. A test should call each bridge from non-Kotlin style code with a real composition and assert that the content renders with the given arguments.